The test for time-of-use tariff categories checks the bill, VAT, peak rate and off-peak rate, but not the demand charge shown on the result screen. A wrong demand charge for these categories would go unnoticed. The test should also cover it.

For categories 2, 6 and 7, timeOfUseCategoriesBillPeakAndOffPeak runs calculate with the same inputs and compares four result views against a table: bill to pay, vatResult, perUnitRateResultView and perUnitOffRateResultView. It never reads the demand charge view. The demand charge feeds into the bill, so a matching total is only indirect evidence that the displayed demand figure is right. I want a direct check. Since the test is already data-driven, the simplest fix is one more column per row and one more assertEquals against text(R.id.demandResult), reusing the category name as the failure message. A separate test would repeat the same calculate calls for no gain.

Expected values are 30tk for categories 2 and 6, and 60tk for category 7. For category 6 the text I need to match appears to have a space before "tk", unlike the other two. Because these are exact string comparisons, that spacing gets locked into the test. I still need to look at how the demand string is built for category 6 to see whether that spacing is intended. No production code changes here; this only tightens the test.